The Epoxy model classes in the feed module, such as ReportIssueModel, do not line up with the Epoxy library's public API. Their lifecycle overrides and helper calls use short, unclear method names that the library does not define by those names. The click setters also accept only narrow feature-specific listener types, even though each field is a plain View.OnClickListener. The models should override and call the library's documented hooks by their real names. Every click setter should accept any View.OnClickListener, so callers can pass ordinary listeners and the module stays maintainable against Epoxy.

ReportIssueModel extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides and calls use names that do not match the library. It overrides s(EpoxyHolder) and s(Object), and both call super.D with a cast holder. The bind hooks are a(Object, int) and b(int, Object), and they call t(position, message). reportIssue() calls m("reportIssue"). addTo calls controller.addInternal(this) itself before addWithDebugValidation. The four click setters take HomeInstagramClickListener, HomeLinkedInClickListener, HomeSupportReportClickListener and HomeYammerClickListener, and store them in View.OnClickListener fields. These method names are unclear. Nothing ties them to the Epoxy contract, so the class depends on method names the library does not document.

I will use the real API throughout. unbind(DataBindingHolder) delegates to super.unbind. handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int) call validateStateHasNotChangedSinceAdded with the message first and the position second. The argument order is reversed from the old t call, so I have to swap it carefully. The two message strings stay word for word. reportIssue() calls id("reportIssue"). The extra s(Object) override at the bottom goes away. With a single typed unbind, a second erased-signature variant would be redundant or clash, so only one override should remain. The cast inside the bind hooks is now a no-op, because the parameter is already a DataBindingHolder. I will leave it in for now, since it does no harm.

For addTo, I considered keeping the direct controller.addInternal(this) call. Calling super.addTo(controller) instead keeps any bookkeeping in the base class. That base logic probably ends up calling addInternal anyway, and then addWithDebugValidation runs as before. Going through super is the less fragile choice, so I prefer it to copying base-class behaviour here.

For the setters, I thought about keeping the narrow listener types and only fixing the names. But each field is already a View.OnClickListener, and the old comment only argued that the narrow types happened to be click listeners. Widening the parameter to View.OnClickListener does not break existing callers whose listeners are subtypes. It also lets plain lambdas or other listeners through. onMutation() still runs before each field write, so the old value stays if it throws. I will trim the comment to just that point. The four listener imports then have no use in this file. Whether those interfaces are still used elsewhere needs a look before anyone deletes them.

The same pattern exists in the sibling models. BriraTecModel and ContentPreviewCompressedModel need the same renames and the same widened setters. ButtonRoundWrapBindingModel also calls o() where it should call onMutation(), and m(...) where it should call id(...). Other generated-style models in the module probably need the same treatment. Any remaining call to D, t, m or o should fail to compile once the odd names are gone, which makes the leftovers easy to find. The EpoxyHolder import goes and EpoxyViewHolder comes in, for the handlePreBind signature.

Tests should check the following. Each setOnClick* setter accepts a plain View.OnClickListener and stores it in the matching field. A setter called when onMutation throws leaves the previous value in place. reportIssue() assigns the id derived from "reportIssue". handlePreBind and handlePostBind raise their exact messages when the model was mutated after being added. addTo registers the model with the controller exactly once. unbind reaches the base implementation without a cast failure.